When the user-signature request callback receives a null response object, it crashes instead of reporting a failure. It should tell the listener that the request failed with the usual network-unavailable message and report the IM no-login error, as happens for other bad responses.

Right now `call` fetches the listener from the weak reference and returns quietly if it is gone. After that it reads `responser.isSuccess` straight away. If the RxJava pipeline delivers a null `GenericResponser`, that read throws a NullPointerException. The listener never hears back, so the UI probably stays stuck waiting for the signature. I'll add a null check right after the listener check. It calls `onGetUserSigError(-1, networkErrorMsg)` and sends `TrackReporter.sendImNoLoginError(7, ...)` with the "interface data abnormal" description, the same code and text I understand the success-without-data path to use. Keeping the listener check first means nothing is reported when the view is already gone, which matches the existing comment.

I'll also widen the Javadoc on `networkErrorMsg` so it covers the missing-response case. Nothing gets cached on this path. Tests should cover two cases. A null response with a live listener gets code -1 and the network message. The tracker sees code 7. A null response with a cleared listener does nothing and does not throw.